The null checks on captured values in OrderTimelineSaveTask.run, and in similar mapper and callable classes, go through helpers with unclear names such as Intrinsics.e, tpc.e and NullChecks. They should use the standard Kotlin runtime parameter check everywhere, so the code reads clearly and consistently.

Right now run() guards connectionSet and repository with Intrinsics.e, passing the labels "$item" and "this$0". There is no import for Intrinsics, so it probably resolves to some same-package class. What e actually does is unclear from its name. Sibling classes do the same thing three different ways: tpc.e, Intrinsics.e and NullChecks.checkNotNullParameter. I want one recognisable helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That means importing it and replacing each call, keeping the same labels.

I won't write a local wrapper, because that would just be another unclear name. The remaining local Intrinsics, tpc and NullChecks helpers still need a look, to see whether anything else uses them. A test should confirm that a null item makes run() throw before touching connectionSet.first, and that a non-null item saves exactly as before.